The intercom settings screen can crash in two ways. It crashes when a video view is attached before the playback mode exists. It also crashes when a camera's default stream id is not a valid number. Either way the screen dies instead of showing a preview. Both cases should be handled so the screen stays up and, where possible, still shows video.

In IntercomSettingPresenter, setVideoView hands the view straight to playVideoMode. If the presenter hasn't created playVideoMode yet, which can probably happen depending on lifecycle order, that call throws a NullPointerException. The resume path has a separate problem. When no stream id is picked, it takes CommonUtils.getDefaultStreamId(cameraInfo) and passes Integer.parseInt of it to onResumePreview. A null, empty or non-numeric id then throws NumberFormatException.

For setVideoView I'll guard with a null check and skip the call. The view is probably set again once the mode exists, but I should confirm that. For the stream id, I'd rather fall back to stream 0 than skip the preview altogether, so the user still sees video. I'll catch the parse failure locally and print its stack trace with a short comment on why. Tests should cover setVideoView with no mode and a default id of "abc" or null, and both should resume on stream 0 without throwing.